The school search adapter guards its inputs with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. The file's imports do not say which `Intrinsics` that is, and the one-letter method names don't say which check each call makes. Sibling adapters use the same kind of guard through other helpers, so the project has no single convention.

I want this adapter to do its constructor, view-holder and bind-time null checks through the standard Kotlin runtime helper. Each check should say by its name what it verifies, and the messages should stay the same. The aim is a file that reads clearly and builds the same way as the other adapters.

Today `SchoolSearchAdapter` checks its inputs in four places: the constructor (for `data` and `context`), the `SearchViewHolder` constructor, and the two adapter callbacks. The calls follow a clear pattern. `Intrinsics.b` always receives an incoming parameter with its name, and `Intrinsics.a` always receives a value just produced by an expression. Those values are the inflated view, the `holder.itemView`, the three `findViewById` results and each `schools.get(position)` bean, passed with the source text as the message.

The import block has only `java.util.ArrayList` and `org.jetbrains.annotations.NotNull` near there, so it's unclear which `Intrinsics` class these calls resolve to. The meaning of `a` versus `b` is only something I can infer from how they are used.

The other adapters being touched alongside this one show the direction. `TagListAdapter` and `PhotoGridAdapter` move from a `NullChecks` helper to `kotlin.jvm.internal.Intrinsics`. `ApplySchoolMemberActivity` drops its `unnamed.Intrinsics` import for the Kotlin one, and its own `Intrinsics.a` calls become `checkExpressionValueIsNotNull`. That activity already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already and nothing new needs adding to the build. I'll follow the same approach here rather than invent a local helper or drop the checks. Dropping them would silently change failure behaviour for callers passing null. A local helper would just add a fourth convention.

The mapping follows the usage pattern. Every `b` becomes `checkParameterIsNotNull` and every `a` becomes `checkExpressionValueIsNotNull`, with the message strings left untouched. That includes the strings containing the ellipsis character, such as the inflate one, "LayoutInflater.from(cont…search, viewGroup, false)". I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing `NotNull` import.

Nothing else in the body changes. The inflate call with `attachToRoot` false, the casts to `TextView`, the three lookups of `schools.get(position)`, and the care-state styling keep their current logic.

One edge case deserves a look. I'm assuming `a` and `b` behave like the Kotlin checks: throw on null, otherwise return. If either did something different, such as logging instead of throwing, the switch would change runtime behaviour. I should confirm that before relying on the mapping. It's also worth checking whether any other file in the package still calls this unclear `Intrinsics`. If so, it should get the same treatment so the old class can be retired. The remaining `NullChecks` uses in other adapters need the same review.

A test should pin the failure contract. Constructing `SchoolSearchAdapter` with a null `data` or `context` should throw, with the parameter name in the message. The same goes for `onCreateViewHolder` given a null `viewGroup` and `SearchViewHolder` given a null `itemView`.

Binding a position whose list entry is null should fail with a message containing "data[position]". Binding normal data should set city and school text from the bean and apply the expected care styling. That shows the rename left the happy path alone.